The queue and album use cases no longer match the data classes they build on. Song copies are made with an `order` argument, and the Album and ObjectBox calls elsewhere use names and helpers that don't line up, so the database layer doesn't build. "Play next" also needs to keep working: a song added to the top of the queue must sort ahead of songs queued earlier. I want the use cases brought in line with the current Song and Album models and the ObjectBox Kotlin API, with a test that pins down "play next" ordering.

In `SongAlbumDatabaseUseCase`, `addTopListSongs` and `addTopSong` push a song to the top by saving a fresh copy with `idBoxStore = 0` and `order = 1`. If the song is already in the album, the old entry is attached and removed first. The only thing wrong here is the argument name. The Song model probably calls the queue position `indexOfQueue` now, so every `copy(..., order = ...)` call fails. The fix is to pass `indexOfQueue` with the same value, 1, and update the KDoc that describes the behaviour in terms of `order`. The control flow stays as it is. `addTopListSongs` still saves the album after each song, and `addTopSong` still saves it once. I am not going to change the save pattern while fixing a rename.

The same mismatch appears in sibling use cases. `AlbumDatabaseUseCase` builds `Album` with `type` and `isSystem`, which become `albumType` and `systemDefault`. It also uses `asFlow`, which becomes `toFlow`. `PresetDatabaseUseCase` and `LocalSearchDatabaseUseCase` go through `StoreFlows.toFlow` and `PropertyConditions.TextCondition`. Both switch to ObjectBox's own `subscribe(...).toFlow()` and to property `equal(...)` queries. Any other caller that still uses `order` on Song still needs a look. That probably includes the `sortQueue` helper in the listsong UI.

A test should check the behaviour, not just that the code compiles. It opens a real store in a temp folder under Robolectric, adds one song with `addOrUpdateQueueSong` and another with `addOrUpdateTopQueueSong`, then expects `getQueueMusic()` after `sortQueue()` to list the top song first. objectbox-linux only ships an x86-64 native library. On other architectures the store should bail out, and the test should assert that the host really isn't amd64 or x86_64. The store is left open because the use cases keep collecting from it on their own scopes, and `close()` would wait on them.